The certificate error dialog can appear twice when several failures happen close together, so the user has to dismiss stacked copies. Also, the subscription made while updating a certificate is not tied to the activity's lifecycle and can outlive it. Show a single error dialog at a time, and stop the update work when the activity goes away.

At present `showErrorDialog` hides the progress bar and always builds a new "GeneralDialog" with request code 11. If it is reached again, for example from the error path of `updateCertificate` together with some other failure, a second copy gets stacked on top. I'll return early when `DialogFactory.isDialogVisible(supportFragmentManager, "GeneralDialog", 11)` reports that one is already visible. The progress bar is still hidden first, so the early return does not leave a spinner stuck on screen. I should confirm that `isDialogVisible` checks both the tag and the request code, so that other general dialogs don't block this one.

In `updateCertificate`, the subscription returned by `viewModel.delete(...).subscribe` is currently discarded. That means the success callback can call `finish()` and `startActivity`, or the error callback can show the dialog, after the activity is destroyed. I'll add it to the existing `compositeDisposable`. This assumes that `compositeDisposable` is cleared in `onDestroy`, which still needs a look. A test should show the dialog only once across repeated calls, and check that nothing fires after the activity is disposed.